The post screen mixes up its actions. Another member's post should offer Follow, with the label switching to Unfollow and back, and each tap must reach the server. My own post should offer "Delete post" instead, and that tap should delete it and close the screen. Members need to flag and unflag a post from the menu, with the menu showing whether it is flagged. A comment's Upvote and Flag should each toggle their own state, kept by the server and shown in the primary colour. These are points 1 to 5 of issue 25, and all need tests that hold them.

Today the post screen's actions read the wrong fields. onFollowClicked takes the current state from item.followed and writes it back with setFollowed. On a comment row, though, the holder shows the like state from followed and the flag state from liked. onLikeClicked sends the opposite of item.liked, so a comment's Upvote actually flips against the flag state. It also reacts only to SUCCESS with data true, but the like call answers with no body and comes back EMPTY, so the row never changes. For the post itself, the row decides between Follow and Unfollow from pinned, so a follow that reads and writes followed never moves the label. The options menu has no Flag handling at all.

The activity therefore has to change with the tests. Following has to read and write pinned on the post's CommentItem. Liking a comment has to read followed, accept EMPTY as success and set followed. A Flag menu item has to appear only when the member can't post here (viewModel.canPost() false), be checked from viewModel.isFlagged(), and route to the existing report handler for the first item. The menu also has to be invalidated once the header loads so its state is current. I plan to reuse the report path and not add a second flag call, because the comment Flag already goes through it.

This file is where the regression tests go. Each new test needs a signed-in reader, a fresh post by some author, optionally a comment added before launch, and the screen opened the way the feed opens it, then a wait until the post text shows. I'll put that in one helper, openPost, which returns the activity and the post id and resets start so paths() counts only this test's calls. A small list(activity) helper avoids repeating the RecyclerView lookup. The backend is shared across the run, so every test uses its own email addresses.

The follow test has to check two things after each tap: the server side (PostsRoutes.isFollowedBy) and the label text against view_post_follow and view_post_unfollow. Checking only one could hide the pinned/followed mismatch. The label view is looked up again on every read because notifyItemChanged may rebind or replace the row. For my own post, the label must read view_post_delete_post. Tapping it must finish the activity, send DELETE v1/posts/id, send no follow PUT, and set result_delete_post in the result intent so the feed can drop the row.

For flagging, Robolectric's clickMenuItem sends the selection, but I can't easily read the menu as the user would see it. So I build a throwaway menu from a PopupMenu and run onCreateOptionsMenu and onPrepareOptionsMenu on it. Then I read menuFlag's checked state. That matches what opening the menu shows, and it exercises the new prepare logic. The test waits for both PostsRoutes.isFlaggedBy and the checked state, then checks that unflagging clears both.

For the comment, the row is found by its text among positions after the header, because ordering isn't guaranteed. The visible state is the TextView's current colour compared with colorPrimary. The test should catch the crossed fields, so after liking I assert Flag is still not highlighted. Then it flags, unflags and unlikes, and checks the matching flaggedComment or likesComment on the server at each step. Each tap should change only its own state and only through its own call.